Several names in the book screens are misspelled or misleading. The fragment that lists a book's reviews or comments has a type constant whose name suggests "similar books", even though that type shows comments. A comment has to warn readers about this. A local variable holding the paging direction is called "methd". Elsewhere, fields are spelled "mBokId" and "mBoookmarkTitle". These names confuse anyone reading or extending the code and make mistakes easy. Please give them accurate, correctly spelled names. Behaviour must stay exactly as it is, including the numeric value of the fragment type.

The reviews fragment picks its content from mFragmentType. TYPE_REVIEW (100) gives ReviewsAdapter with LOADER_REVIEWS. TYPE_SIMILAR (101) gives CommentsAdapter, the comments empty view and LOADER_COMMENT. A Javadoc on the constant admits that, despite the name, this type shows comments. Every branch that tests the constant uses CommentsAdapter or Comment: the infinite-scroll lastId lookup, onLoadFinished, and the post-data handler that reacts to CREATE_COMMENT. The name is simply wrong, and a warning comment only papers over that. The right fix is to call the constant TYPE_COMMENT and delete the warning.

I keep the value at 101. It is a public int, and callers probably pass it through fragment arguments or intents. Keeping the number means anything that has already stored or sent it still works, and only the symbol changes. Because the constant is public, other code that references TYPE_SIMILAR will stop compiling until I update it. That is most likely wherever the fragment is created for a book's comments tab, but I still need to search the project for every use. Renaming it to anything other than TYPE_COMMENT would not match the LOADER_COMMENT and CommentsAdapter names it sits beside.

In onLoadFinished, the local methd holds null, "lastseen" or "firstseen", and is passed first to trySyncBookReviews and trySyncBookComments. The obvious fix would be to spell it "method". However, the post-data handler further down already uses a variable called method for the API method description, the one compared with ApiMethod.CREATE_COMMENT. Reusing that word for a paging direction would bring back the same kind of confusion I am removing. The value says which side of cursorId to page from, so I name it order. That same handler keeps its own lastSeen variable for the "firstseen" value. I leave it alone, because renaming it is outside this cleanup.

The rest is spelling. AddReviewClickListener stores mBokId, sets it in updateDetails and puts it into the "bookId" extra for PostDataActivity. RenameBookmarkDialog has mBoookmarkTitle, used for the font setup, the empty check, onSubmit and setText. Both are private fields, so renaming them affects only their own class. There may be other misspellings in files I have not yet opened, so I want a quick pass over the project for similar typos while I am at it.

Edge cases are about keeping the logic the same, not adding new cases. Each comparison against the type constant must keep exactly its current branch and cast. The null, "lastseen" and "firstseen" assignments must stay on the same conditions: lastseen only when cursorId is non-null after an empty local result, and firstseen only when the adapter is empty. The "20" limit passed to the sync calls stays as it is. The nearby comment mentions that "the method stays null on the first load". I should check whether it should now read "order", so that the wording matches the variable.

There is nothing new to test for behaviour, so the tests should confirm that nothing moved. A fragment created with type 101 should still build a CommentsAdapter and use LOADER_COMMENT. The sync helpers should be called with the same order argument as before: null on a first empty load, "lastseen" when paging older items, and "firstseen" when the adapter is empty. The review button should still put the book id it was given into the intent. In practice, a clean compile of every caller is the main check.